The rename-note dialog in AddHadithNoteClickListener takes its Cancel button label from an ad SDK's resource class, not from the app's own resources. If that SDK is removed or its resources change, the dialog breaks. The label should come from the app's own strings, matching other screens.

Right now the rename dialog sets its positive button from the app's R.string.rename. For the negative button it uses com.ironsource.adqualitysdk.sdk.R.string.cancel. That ties a plain UI string to a third-party ad library's generated R class. It probably only resolves because the merged resources share a name. It breaks the build if that dependency goes away, and it is confusing to read. The same pattern appears in MultiViewAdapter, with ironsource colors and strings and mbridge ids. So this is one cleanup across several files, not a one-off.

I'm writing the fully qualified com.selsavel.android.muslimandquranpro.R.string.cancel rather than a bare R. The file imports an R that may not be that package, and the qualified name makes the source explicit. The app's resources probably need to define a cancel string, and that still needs checking. A quick check is that the dialog still opens and shows a Cancel button that dismisses it.